The message screen's code is hard to follow because several local variables and one field have meaningless names: `ret` holds the rounded recording length, `sbPermission` says whether audio recording is allowed, `intent1` opens the urgent-call dialog, and two different things are both called `s`, the newest message id and the split coordinate pair. One comment also calls a field "type" when it is really the sender type. I want these named for what they hold, matching the same cleanup in the safety and trail screens, with no change at all in how the screen behaves.

Today the recording flow in `MessageActivity` stores the rounded length of a voice note in a field called `ret`. `onFinish` sets it as `(int) (0.5f + seconds)`, sends it through `sendvocie`, and passes it again as the duration of the new local `ModelMessageItem`. The touch handler on the record button keeps the RECORD_AUDIO permission check in `sbPermission`. The SOS branch builds `intent1` for `UrgentCallDialog`. The message refresh keeps the last item's id in `s` and compares it with the `id` field. The location-label branch splits the item content into `String s[]`. None of these names says what it holds, and two unrelated values share the name `s`. That is a trap for anyone searching the file.

The fix is to rename each one after what it means. `recordSeconds` is the rounded length in seconds, `hasRecordPermission` is the permission check, `urgentIntent` opens the urgent-call dialog, `newestId` is the id of the last message in the reply, and `coordinates` is the latitude/longitude split. For the array I will also switch to the `String[]` declaration style, since C-style array brackets are the odd one out in Java. The same kind of cleanup is going on in the safety and trail screens (`mn` to `client`, `deviceuser` to `currentDeviceId`, `Getlatlng` to `deviceLatLng`, `b` to `boundsBuilder`), so the names should read the same way across these screens.

I am keeping this a pure rename rather than also reshaping the logic. For example, `recordSeconds` could become a local in `onFinish`, since it is probably only read there. Turning a field into a local is a scope change, though, and I would first need to check every use in the class. I will keep it a field and only rename it. For the same reason I will leave the `id` field, its "-10000" starting value and the refresh comparison alone. The comments around them stay accurate once `s` reads as `newestId`.

One comment needs a wording fix. It says the new item "has type \"1\"". The first constructor argument is probably the sender type, so the comment should say `sender_type`. I still need to look at `ModelMessageItem` to confirm the field really is named that way before I write it.

Edge cases are all about scope and shadowing. `newestId` and `coordinates` live in separate branches, so neither clashes with the other or with fields. `urgentIntent` must not shadow any outer `intent`. The renamed field must not collide with an existing member. Because `ret` is private, any leftover reference will show up as a compile error and not as a silent change in behavior. A project-wide search for the old names in this class covers what the compiler might miss in comments.

There is no new behavior to test, so a test should pin down that nothing changed. A two-and-a-half-second recording still sends "3" and adds a "downloaded" item with the local path and the same duration. A 2.4-second one gives "2". A reply whose last id equals the stored `id` does not replace `mList`, while a different id does and updates the adapter. Content with no comma yields no geocode lookup, and "lat,lng" still uses index 0 as latitude. Finally, the urgent-call dialog still gets `deviceID` as its extra.